The use-case factories in the DI package depend on an unclear `unnamed` package for their `Provider` interface and null check. That keeps them outside the standard Dagger and `javax.inject` setup the app relies on. They should use the standard injection types and Dagger's own null check for provided values.

Today `provideGetCustomerActiveNumbersUseCase` calls `UseCasesModule.INSTANCE.provideGetCustomerActiveNumbersUseCase` and passes the result to `NonNullCheck.check` before returning it. The class also imports `Provider` from the same unclear `unnamed` package. Whatever consumes these factories probably expects `javax.inject.Provider`. If so, a factory built on a different `Provider` type cannot slot into a Dagger graph. The behaviour I want to keep is plain: get the use case from the module, reject null, return it.

So I switch the import to `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That call exists for exactly this case, a value returned from a `@Provides` method. Writing a local helper would only duplicate it. The same swap applies to every sibling factory in `UseCasesModule`, such as DeleteGroup, GetAgentPacks and GetAccessToken, and to the further ones. Afterwards I still need to confirm nothing else imports the `unnamed` package. A test should pin down that `get()` returns the module's use case and that a null from the module throws instead of being passed on.